Padding a table up to its minimum rows (on connect and after clearing) and fetching a row on demand with provideRow do not always go by the rows the table actually holds, so tables can end up with too many or too few rows. Probing a table's column count also fails with an uncaught IllegalStateException when the row prototype cannot be made. Both should behave reliably and fall back to zero columns.

Today provideRow, connect and clearRows all compare against getRowCount() to decide whether to call addRow() and whether the index exists before calling getRow(index). getRowCount() is probably overridable, or it may report something other than the size of the real row list, for example a declared or displayed count. If so, the loops can stop before minRows rows exist, or keep adding past it. They can also claim an index exists that getRow cannot serve. The list that addRow grows and getRow reads from is what getRows() returns. So I compare getRows().size() directly, which keeps the loop condition and the bounds check tied to the same data. The existing break when addRow() returns null stays, so a full table still ends the loop.

Separately, the column-count probe builds a throwaway row through createRow with the name plus "_Row0". That call can apparently throw IllegalStateException, likely when the table is not in a state to create rows. I add that exception to the existing NullPointerException and ClassCastException catch so the probe returns 0 the same way.

Tests should cover three things. After connect and after clearRows, the number of rows should equal minRows. provideRow past the end with make set should create exactly up to the index, and with make unset it should return null. The probe should return 0 when createRow throws IllegalStateException.